The card-issuing test in CardsTest currently ends once the new card's number appears on the card view. It does not cover what comes next in that flow. First, sharing the card's picture through the share sheet should send two images and write the card back to the cache. Second, going back should list the card under the Unused tab. Without this, breakage in either step goes unnoticed.

Today the test issues a card, checks that the SMS outbox mentions the number, and confirms that ViewPelvaNixFragment shows the same digits in tvPelvaNixNumber with spaces stripped. Then it stops. I want it to continue through sharing and navigation. I register a file provider on home, probably so the share intent can build content URIs. Then I click llShareCard and wait. From the LMTBottomSheetList that appears, I tap the tvTitle of the item at adapter position 1, which is probably the image option. The started activity's EXTRA_STREAM should hold two parcelables, probably the front and the back of the card. The cache file pelvanix/pelvanixBack.png should exist and not be empty, so a blank render fails.

Next I expect VirtualCardsHomeFragment. I tap its imgBack and wait for UnUsedCardsFragment. Loading is asynchronous, so I use AppTestSupport.waitFor until currentCard is set and HomeActivity.apiCallInProgress is false. Only then do I compare the card number against the issued number as a string. The fixed advance delays are guesses and may need tuning. Since this is only a test change, no app code changes, provided these view fields are reachable from the test.